Lannenex events that the app's trackers store locally, such as the splash's price-check launch or the explore search form, are never sent to the server when stored events are dispatched. They should be sent, so that this analytics data reaches the backend.

The Koin module for async tracking wires up the database, the builder and the non-fatal events DAO. LannenexDatabaseTracker writes events into the Lannenex table, but nothing registered as a MessageDispatcher reads that table. So when EventDispatcher.dispatchEvents runs, its controllers probably skip these rows, and the rows pile up. The fix is to register LannenexEventDispatchingControllerImpl as a single bound to MessageDispatcher, so it joins the dispatcher's other controllers. I still need to check that EventDispatcher collects every MessageDispatcher binding, probably with getAll, and that the controller's three constructor arguments can be resolved with get(). Creating the controller inside a tracker would only duplicate wiring that already lives in this module.

A test should store an event through DeepLinkTracker.trackPriceCheckLaunch, call dispatchEvents until the measure endpoint receives a body containing price-check, and then assert that the body holds the splash name. The session endpoint has to answer first. The explore test has to change too, because its searchform event may already have been sent and deleted from the table. It should therefore look in both the request body and the stored rows.